In the profession selection popup, the checkboxes don't reliably show which professions are selected. After scrolling, or when the popup reopens, rows lose their checks or show checks on unselected items. Each row's checkbox should always match the current selection.

Right now the bind code for itemCategoryHolder only sets the title text from rcyHomeList.getTitle(). The checkbox state is touched only inside the itemView click handler. RecyclerView recycles holders, so a recycled row keeps whatever check state its previous item had. A row that comes back on screen also isn't restored from the selection. The selection already lives in the job collection, which the click handler probably adds ids to and removes them from. So the real source of truth exists; the view just never reads it on bind.

The fix is to set itemCategoryHolder.checkBox from job.contains(rcyHomeList.getId()) on every bind. Setting it explicitly every time covers both the checked and unchecked cases, so nothing leaks between items. I'll update the comment to match. The click handler stays as the thing that toggles selection. I still need to check that job holds the same id type as getId(), so that contains actually matches. I also need to check whether the checkbox has its own change listener that setChecked could fire during bind. A test should select an item, scroll it off screen and back, and confirm that only selected rows show as checked.